When a user whose profile is incomplete taps share on an activity detail page, a warning dialog appears, but choosing "继续分享" (continue sharing) does nothing. The share sheet should open only after the user makes that choice, so sharing without earning still works.

Today the share-eligibility check in FjjDetailWebActivity shows the "用户个人信息不完善" prompt and sets isNeedPostShareData to false. It leaves the "continue" button's click handler empty and returns true. The caller then probably goes on to share immediately while the dialog is still up, and the user's choice in the dialog changes nothing. The "not eligible to earn" branch has the same shape and offers no continue button at all. I want both branches to return false so the caller stops there. The continue button should then call callShareSdk() itself, which leaves the decision with the user. The alternative is to keep returning true and let the dialog only inform the user, but that races the dialog against the share sheet.

The test signs in a new user and opens a001. It invokes activityShare through the bridge and asserts that the message starts with the incomplete-profile text. It then clicks the negative button, settles, and expects the newest dialog to be titled "分享到". I should check that callShareSdk produces that dialog under Robolectric.